The static sprite fields in GameCanvas have names that don't match what the sprites are or how the scenes use them. There are names like bannerSprite, buttonSpriteA, cursorSprite3 and orbitSprite2, and some carry numeric suffixes that mean nothing. Code that draws the tree scene reads GameCanvas.cursorSprite3 to place the ground and cloudSprite3 for clouds. That makes the rendering hard to follow and easy to get wrong. The sprites should have descriptive names that say what each one depicts. Which resource each loads, and how it is loaded and released, must stay the same.

Right now GameCanvas declares eleven static sprite fields. loadSprites fills them from resource ids 262150 through 262161 plus 262164, and unloadSprites nulls them all again. Several of the names are misleading or carry leftover suffixes. In TreeScene the ground line is computed as -70 - (sh >> 1) plus half of cursorSprite3's height, so that sprite is the tree, not a cursor. The clouds drawn from stage 6 on come from cloudSprite3, and there is no other cloud field, so the "3" tells nothing. orbitSprite2 and iconSprites2 have the same problem.

I'll rename the fields to match what they show. bannerSprite becomes starSprite, buttonSpriteA becomes treeBaseSprite, buttonSpriteB becomes trunkSprite, cloudSprite3 becomes cloudSprite and cursorSprite3 becomes treeSprite. orbitSprite2 becomes orbitSprite, groundSprites becomes glowSprites and iconSprites2 becomes iconSprites. arrowSprite, hillSprite and sceneSprite keep their names. Each field keeps its resource id, so the mapping in loadSprites stays identical and unloadSprites still clears the same set of fields. I'm doing a plain rename rather than moving the sprites into an array or a per-scene holder. Other code reaches these as public statics, and a structural change would widen the edit without making the names any clearer.

Because the fields are public, every reference elsewhere has to move with them. TreeScene's groundY calculation and its cloud setVariant and maxFrame calls need updating. Other users of the old names probably exist in other scenes and still need a search, though the compiler will flag any I miss. While in TreeScene I'm also tidying a few nearby expressions to forms that give the same value. stageThresholds gets literal 2000, 7500 and 9000 instead of computed quotients. The empty-then-else stage check becomes a direct check that stage is from 6 to 8. va starts at a plain 256, and the unused vb goes away. The sky scroll drops its multiply by one.

No behaviour should change, so the check is that the project compiles and the tree scene looks the same. Each field should still be non-null after loadSprites with the same id as before, and all of them should be null after unloadSprites. The stage thresholds should still begin 2000, 7500, 9000.